Logging in the browser goes through a mix of LogUtils entry points. Most lifecycle, navigation and gesture traces call LogUtils.log, a few call LogUtils.debug, and the messages have no clear severity. The logging helper now uses short level-named methods (LogUtils.i for info, LogUtils.d for debug), so the old names should no longer appear in any caller. Every "zero_browser" trace should keep its current tag and message text and go out at an explicit level. That keeps the logs consistent, easy to filter by priority, and lets the logger be used the same way everywhere.

In this web fragment, every trace goes through LogUtils.log with the "zero_browser" tag. That covers the search-result callback that puts the URL into "bundle_url", onHiddenChanged, onStart, onResume, onPause and onStop, where the message includes the class simple name and getMainFragmentTag(), and onDestroy. The old log name says nothing about severity. Elsewhere the main fragment and the script manager activity call LogUtils.debug, so the codebase mixes two vocabularies. The goal is one call style, named after Android log levels.

These messages are routine lifecycle and navigation breadcrumbs, so info fits them, and I map LogUtils.log to LogUtils.i. Where code used LogUtils.debug, I keep debug severity and switch to LogUtils.d, which leaves the level of those messages as it is. I'm not going to reclassify individual messages in this pass, for example demoting the per-resume traces to debug. That would mix a rename with a behaviour judgement. The arguments stay untouched: same tag, same interpolated strings. Nothing else in the lifecycle methods moves, including greasyMonkeyClient.release() in onStop and the pause logic in onHiddenChanged.

The same replacement has to happen in every caller, or the build breaks if the old names are gone from LogUtils. That includes FragmentController, the home fragment and its result callback, AppSettingsHelper, the debug view model, and the Java BrowserGestureView, where i() must be callable as a plain static method. The script manager activity also moves from the toast extension to showToast with the same arguments, so I should search for any remaining toast( callers too. Before finishing I'll grep for LogUtils.log( and LogUtils.debug( to confirm none remain. A test has little to pin down beyond compilation. At most, a check that the wrapper emits at info or debug priority for these tags, so logcat filters still catch "zero_browser" output.